On the update-password screen, when password changes fail several times in quick succession, the inline error message can disappear too soon. A hide scheduled by an earlier failure fires while the newer message is still being shown. Each error should stay visible for its full 5 seconds.

In the failure callback of UpdatePwdActivity, after DialogUtils.dismissProgress(), the code sets the exception message on tvToast, makes it visible, and posts a fresh lambda with postDelayed to hide it after 5000 ms. Each failure posts a new, independent runnable. If a second failure arrives within those 5 seconds, the first runnable still fires on its original schedule and hides the second message early. Because each lambda is a distinct object, there is no handle to cancel the earlier one.

I'll keep a single Runnable field that sets tvToast to GONE. Before posting, I call removeCallbacks with it, so any pending hide is dropped and the timer restarts from the latest error. A field is simpler than tracking a token or a timestamp. Because the field initializer only captures `this`, reading tvToast when the runnable runs is fine. I have not checked whether a pending callback can still fire after the activity is destroyed; removing it in onDestroy might be worth a look. A test should show two errors about 3 seconds apart, then check the view is still visible at 6 seconds and hidden after 8.